ServerClient's request methods and its response callback go by different names from screen to screen: execute, sendCommand, sendThumbnailRequest, onServerResponse, onItemDetailsLoaded. The server item properties screen should use the same consistent request and callback names as the other fragments, so the client API stays readable and every screen calls it the same way.

Right now ServerItemPropertiesFragment implements the ServerClient response callback through onItemDetailsLoaded. It fetches item details with serverClient.sendCommand and thumbnails with serverClient.sendThumbnailRequest. The monitoring and disc copier fragments move to onResponse, startRequest and requestTitleAdd. If ServerClient's callback interface and methods get renamed once, this fragment stops compiling until its callback override and both call sites match. I keep the method bodies as they are, because only the names change and not the command selection or the progress-dialog handling.

Adding alias methods on ServerClient so the old names keep working would be the other way. I'd rather not, since two names for one request path is exactly the confusion this cleanup removes. The other places that implement the callback or call these methods probably need the same renaming, and I still need to look through them. The @Override annotation on onResponse makes the compiler catch any signature mismatch. A test should check that a details request and a thumbnail request each still reach the fragment through onResponse and the thumbnail callback.